The DAO interfaces, starting with BrandRepository, declare their observable queries with an unclear type, f_2, imported from u8. Callers can't tell what stream type they receive. These signatures and their doc comments should use RxJava's Flowable so the contracts read clearly and match the Room-generated implementations.

BrandRepository.observeAll currently returns f_2<List<Brand>>, and its doc comment explains the difference from getAll in terms of f_2. The name says nothing about what the type is, and the Room implementations behind these interfaces build their streams with RxRoom.createFlowable, which yields an io.reactivex.Flowable. So I'll swap the u8.f_2 import for io.reactivex.Flowable, change the return type to Flowable<List<Brand>>, and reword the comment. The other methods (getByAlias, getByIds, getByParent, getLogosByBrandIds) keep their signatures.

Changing only this interface won't compile unless every implementer changes too. The same swap goes into PromoRepository, StoreRepository, ProfileRepository, CategoryRepository and TagLookupRepository. Their DAOs, like SiteFaqDao, move to the readable Room names: RoomSQLiteQuery, SharedSQLiteStatement, DBUtil and CursorUtil. The brand DAO implementation still needs a look. A compile plus a test that subscribes to observeAll and sees a re-emission after a brand insert should pin the behaviour down.